In the Word editor, a long press inside a table cell should bring up the inline menu so the user can choose More, then Insert, then "Insert row below". Today that path is unreliable: after the finger lifts from a long press, the menu often does not appear. The same problem probably affects a selected shape or picture in slides. Users need the long press, inline menu, insert row sequence to work so a table can grow from inside a cell. A 2x3 table should become 3x3 after inserting a row below its first cell.

In the touch-up handling of EvBaseGestureProc, the code first calls mEvObjectProc.checkObjectPoint(x, y, false), then onHIDAction(2, …). Only after that does it call showPopupMenu(x, y), and only when the gesture was a DRAG or the advanced detector is in STATUS_LONGPRESS. The popup logic for a selected object probably relies on the point where the touch went down: the menu should only appear if the touch is lifted at that same spot. checkObjectPoint runs first and probably updates or clears that stored down point. When showPopupMenu then runs, the comparison fails and the inline menu after a long press never shows. That would explain why a table cell and a selected shape or picture lose their menu.

The smallest fix is to keep the same calls and change their order. showPopupMenu should run while the down point is still intact, and checkObjectPoint should run afterwards. I considered changing showPopupMenu so it stops depending on the down point, or saving a copy of the point before the object check. Both would spread the change into the menu code, and the comparison exists on purpose, to skip the menu when a selected object is dragged away. Reordering keeps that intent. checkObjectPoint still runs on every touch-up, and mGestureEvent is still reset to NONE at the end. A plain tap (neither a drag nor a long press) still skips the menu entirely. What I still need to check is whether anything inside showPopupMenu relies on checkObjectPoint having already run for this touch-up. That is probably not the case, but I should confirm it.

For the Word side I want a test that runs the whole user path. I will add a longPress helper that dispatches ACTION_DOWN on the EvBaseView page, then idles the main looper for one second so the long-press detection fires, then dispatches ACTION_UP a second later at the same coordinates. The test builds a 2x3 table through the insert menu's table screen by clicking the columns' next button, confirms it, and asserts that the ICreateTable call starts with "ICreateTable(2, 3, ". It then long-presses at (180, 125) inside the first cell and asserts that the inline menu is showing.

From there the test clicks More, then the Insert entry in the popup, then the "Insert row below" item at position 3 of the dialog list. It asserts the engine received "ICellInsertDelete(2, 3)" and that the placed table now reports three rows and three columns. A matching slide test should cover the shape case: tap a shape to open its property panel, then long-press it and reach the animation screen through the inline menu's More.